When a saved recording cannot be played, for example because the file is gone, the player screen opens anyway with nothing working. It should tell the user the audio cannot be played and close. Leaving the screen any way other than back, such as rotation or a system finish, should also release the player and stop the progress updates, so nothing keeps running after the screen is gone.

Right now the prepare block catches IOException, IllegalStateException and the generic Exception, logs each one at debug level and then falls through. Setup carries on: the seek bar max is set from the audio duration and the screen stays open with a player that never prepared. In each catch I'll show the existing audio_cannot_be_played string, call finish() and return, so nothing after the block runs. This matches how a missing or empty path already closes the screen. Since the three catches now do the same thing, they could be merged, but keeping them separate costs nothing. Cleanup currently seems to happen only on the back path. I'll override onDestroy so that, after super, it removes all callbacks from handler and releases mediaPlayer. Each step is guarded by an isInitialized check, because an early finish can destroy the activity before those lateinit fields are set.

The tests should pin down two cases. For an unplayable path, the activity is finishing and the latest toast matches the string. For pause, stop and destroy without back, the shadow player ends in the END state and seek bar progress does not advance while the looper idles afterward. I also want to check that the existing back path does not release the player twice, since release after release is probably harmless but needs a look.